Each screen's top bar goes through a differently named component, and the parameters for the back or menu icon and its click handler differ from screen to screen. The scan results screen uses its own variant. Every screen should share one top bar with the same parameters, so that screens look and behave consistently and are easier to maintain.

The scan results screen builds its top bar with AppBar, passing the title from state, Icons.Default.ArrowBack as startIcon, and a startIcon click that calls viewModel.onBackClicked(). Other screens use AppTopBar, BclcTopAppBar with leftIcon/UiAction, or BclcTopAppBar with onBackClicked or onBackClick, so the design components do not line up. The shared BclcTopAppBar takes a title, a navigationIcon ImageVector and onNavigationClick. It can also show an optional progress line and takes an optional background color, both of which this screen leaves at their defaults.

Here I only switch the import and call site to BclcTopAppBar, with navigationIcon and onNavigationClick. I keep Icons.Default.ArrowBack rather than switching to the backIcon() helper that other screens use. That helper returns Icons.Filled.ArrowBack, which is probably the same vector, so moving to it is optional. The behaviour should stay the same: the back press still goes to onBackClicked. A compose test should check that tapping the navigation button invokes it and that the title renders. The new component derives the icon's content description from the vector's name, which is worth a check for accessibility. Any other uses of AppBar still need a look before the old component can go.